The update service compares the HTTP response code and the Android SDK level against bare numbers, 200 and 24. Readers have to know what those numbers mean. These checks should use the platform's named constants so the intent is obvious, matching the same cleanup going on across the app's other version checks.

In UpdateService the download thread bails out with the download-fail message through handler message 4 when conn.getResponseCode() is not 200. Later, when building the install intent, it checks Build.VERSION.SDK_INT >= 24 before granting read-URI permission and using FileProvider.getUriForFile. Both numbers are bare literals. The Chinese comment has to explain that 24 means 7.0. I'll swap them for HttpURLConnection.HTTP_OK, which is 200, and Build.VERSION_CODES.N, which is 24. Behaviour stays identical because the constants equal the literals. The operators are kept exactly as they are, != and >=.

I'm keeping the existing comment, which still reads correctly. The other activities get the same treatment: 23 becomes M, 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, and 17 becomes JELLY_BEAN_MR1. I need to check that HttpURLConnection is already imported here, which is likely since conn is one. A test only needs to confirm unchanged behaviour: a 200 response proceeds, anything else posts the failure message, and the FileProvider branch runs on API 24 and up.